Across the trip enrollment, payment and memo screens, parameters and locals carry generic names such as paramContact, paramWDialog and str. They say nothing about their role, so the listener and request code is hard to read and review. Give them descriptive names without changing any behaviour.

PayChoiceListener takes a ContactActionListener and a Contact in its constructor and keeps them as parent and contact. It also gets a WDialog in doWX and doZFB. All of these arrive under type-derived names like paramContactActionListener and paramWDialog, which hide what they are. I will rename them to parent, contact and dialog so they match the fields and the role. That means qualifying the fields with this in the constructor, which the code already does. The order stays the same: doWX dismisses the dialog and then calls TripEnrollFragment.callPayByWeChat, and doZFB shows the toast and then dismisses the dialog.

The same clean-up has to go through the related classes so the naming is consistent. That covers ContactActionListener, TripEnrollFragment's constructor and request methods (str becomes url), MemoAddConfirmListener and WeChatPayListener. In WeChatPayListener, the local named content would clash with the renamed onSuccess parameter, so I fold the nested parse into one expression. It still parses the outer body, reads its "content" field and parses that, and a JSONException still leaves payInfo null. As a regression check, a test should confirm that choosing WeChat dismisses the dialog and sends the unified order request for the same contact, and that the other option only toasts and dismisses.